The ranking screen's type-loading method names its arguments cacheFlag and page. The values are really the panel ID and label ID that the server and cache path expect. These misleading names make the cache key and API call hard to follow. Rename them to say what they hold, with no change in behaviour.

In BookRankingActivity, loadRankTypes(cacheFlag, page) sends both values to BaseFragment.updateCachePath. That call must run first, because readCache and writeCache use the static cachePath it sets. The first argument also goes to BookApi.getBookTypes, which puts it in the "panel_id" query parameter. So cacheFlag is a panel ID and page is a label ID, and the names hide this. The same mix-up appears down the chain: updateCachePath takes typeId/pageNum, getBookTypes takes isLocal, and getBookList takes bookTypeId/page even though they map to panel_id and label_id.

I'm renaming the parameters to panelId and labelId here and in updateCachePath, SubBaseFragment.loadData, BookApi and ApiService, so every layer uses one vocabulary. This is a rename only. The cache file format, the argument order and the query keys stay the same, so existing cache files still match. A test would check that loadRankTypes(9, -1) still produces a cache path ending in "9_-1.txt" and still sends panel_id=9.